Callbacks and UI helpers pass Compose state around under unclear types (`I.p0_2` and `I.w1_2`). A reader cannot tell which values are read-only and which are writable. The code is also tied to those opaque names rather than the standard Compose runtime state interfaces. The state types should be the public ones everywhere, so the code is readable and type-checks against the normal runtime, with no change in behavior.

`ActionCallbacks.invoke` switches on a case number and casts `receiver` and `argument`. In cases 2 and 9, the argument is a login-prompt state cast to `p0_2`. The code checks `ApiClient.INSTANCE.isLoggedIn()` and either opens a dialog or, in the else branch, probably sets that prompt state. In case 8, the argument is cast to `w1_2` and read at click time, so favoriting uses whatever template is selected when the user clicks. The rest of the usage suggests `p0_2` is the writable state holder and `w1_2` the read-only one. That matches Compose's `MutableState` and `State`, so I cast to those interfaces and import them from `androidx.compose.runtime`. I prefer the interfaces to any concrete snapshot implementation because a cast to an interface accepts whatever implementation the composables actually hand in.

The risk is a mismatch: if the objects passed in don't implement those interfaces, the cast fails at runtime. The call sites still need a look to confirm this. The same states flow into the login-reset jobs, `StateItemContent`, `LibraryListContent`, `ViewModelStateSync` and `ViewModelStateItem`, so their fields and constructors have to switch together. A test should pin down three things. Tapping add while logged out sets the login prompt. Tapping add while logged in opens the dialog. Favoriting reads the selection at click time, not when the callback was built.